In the live view screen, the logic that attaches the right video monitor (software or hardware decode) to the current channel and starts the stream is copied in three places: when switching channel and in two delayed reconnect runnables. Any fix to how the stream is shown now has to be made three times, and the copies can drift apart. The video should start exactly as it does today, but from one shared path.

Right now three places repeat the same two statements. The channel-selection handler sets currentChannel and the nickname, calls camera.start, then picks softMonitor or hardMonitor based on useSoftwareDecode, attaches it with attachCamera(camera, currentChannel), and calls camera.startShow(currentChannel, true, useSoftwareDecode). Two Runnables posted through uiHandler.postDelayed with a 500 ms delay do the same pair and then call requestVideoMode. Nothing is broken in behaviour. The problem is the duplication: the choice of monitor and the startShow arguments must stay in step with each other, and three copies make that fragile.

I'll add a small private method in the activity, next to requestVideoMode, that holds exactly these two statements, and call it from all three places. I'm not folding requestVideoMode into it, because the channel-switch path doesn't call requestVideoMode; it goes on to the talkActive listening check. Keeping that call at the call sites keeps each path's behaviour the same. The method reads the fields useSoftwareDecode, camera and currentChannel when it runs, just as the inline code did. So the delayed runnables still see whatever values are current 500 ms later, not values captured when they were posted. Order is also unchanged: attach comes before startShow, and both come after camera.start in the switch path.

No other file needs to change. A test should check that for both values of useSoftwareDecode, each of the three paths attaches the matching monitor to the current channel and calls startShow with the same flag. It should also check that requestVideoMode still fires only from the two delayed paths.